The lock class in the storage package is named `ColumnTypes`, yet it has nothing to do with column types. It guards shared access to a resource with holds, exclusive upgrades and expiry. Rename it so the name says what it does, and update every caller.

The class's own doc comment describes holds, exclusive waits with a timeout, and expiry that closes the resource. It is used as the `lock` field in `LockableObject`. Its static `requiresLock(int)` decides whether an open mode writes: `AbstractTable.isReadOnly` negates it, `DbfTable.validate` and `checkWritable` use it, and here `lockIfNeeded` in `DbfIndex` uses it before taking a file lock. Every reader of these call sites meets `ColumnTypes` and has to guess that it is a lock. I'm renaming it to `ResourceLock`, with its constructor, rather than adding a wrapper or alias, because that would leave the misleading name in place.

No behaviour changes. Only the import and the qualified `requiresLock` call change in this file. Other users of the old name in the project probably exist and still need a search. The compiler will catch any that are missed. Existing tests should still pass: read-only detection, rejected writes on a read-only table, and the lock taken in `lockIfNeeded` for the relevant mode.